The test for SkillActions still refers to the queued bank items as bankEntries. The field is being renamed to requests, the same name BankFishingTask uses for its list, so the naming is consistent across tasks. The test should reset and check the renamed list and keep passing.

The setUp method in SkillActionsTest clears SkillActions.bankEntries next to BankFishingTask.requests. The banking assertion compares ids(SkillActions.bankEntries) against the expected item id list. In SkillActions the field is now called requests, so both references must follow the rename or the test will not compile. Related tests are getting similar renames: BankBarrowsTask.spareTile becomes idleTile, and PorcineQuestBot's finished and phase become buyingSupplies and reportCount. So this is a naming cleanup across the codebase rather than a change in behaviour.

I'm keeping the test's intent the same. setUp still resets the list so tests don't leak state into each other. The assertion still pins the exact ordered ids 1550, 307, 952, 8010, 12625, 313, 11980, 8007, alongside banking being true and BankFishingTask.running being false. The ids helper presumably works on the element type unchanged, which I'll confirm. I also want to check that no other file still reads bankEntries.